The download flow has almost no tests. For a subscriber, tapping OK in the "has been downloaded" dialog should open the list of saved sounds at once, and the catalog should count the download in the background. Today the tests let all background work run before any check, so they cannot tell whether the list opens first or only after the server call. Only the new-songs tab is checked at all. The Top, Special and search-results screens need the same check, and it should be written once and shared by all of them.

My shared test support can put AsyncTask work in device order. It overrides the paused executor so that each piece of background work is posted to the main looper, and a single idle then runs all of it. That is fine for most tests, but it hides ordering. By the time the new-songs test checks the count of 17 for song "22", both the started activity and the server-side count are already in place. A version that only opens the list once the server call returns would pass just as well. To tell the two apart, I need a way to hold the background work back, check the foreground, and then let the work run.

So the helper sets the executor to collect runnables into a list the test owns. A second helper releases them. It must switch back to device order before running them, so that any task started from the held work is not held as well. It must then idle, so that posted results such as onPostExecute are delivered. I could instead return a custom executor the test drives itself, but a plain list is simpler, and the search test can also run it by hand.

The repeated flow becomes one helper that takes the screen, its ListView and the CatalogServer. It reads the id from tv_musicId on row 0, records the current count, taps ib_search_list, and idles. It then holds tasks and taps BUTTON_NEGATIVE, the OK button of the success dialog. It asserts that the next started activity is ListSelectionActivity and that the count has not moved. After releasing the held work it asserts the count rose by exactly one. This needs new imports: Activity, AlertDialog, DialogInterface, ShadowAlertDialog and assertEquals. The Top, Special and search tests can then call it, and the new-songs test should check 16 before releasing the work and 17 after.